AllTypeTableListBean exposes its derived table lists (settle-back, all tables, union tables) as getter-style functions. Kotlin callers have to write getAllTableList() and similar calls. They should be able to read these lists as ordinary properties (allTableList, settleBackList, unionTableList), matching idiomatic Kotlin and the rest of the codebase.

Right now getSettleBackList, getAllTableList and getUnionTableList are plain functions on the data class. Each one builds a fresh ArrayList on every call. getSettleBackList filters getAllTableList by the first car's reversePayFlag. getAllTableList skips the summary regions by comparing region names with localized strings. getUnionTableList walks every region. I'll turn each into a val with a custom getter: settleBackList, allTableList, unionTableList. I'll use get() rather than a backing field, so each read still recomputes from the current regionList, just as the function calls did. That matters because regionList may change. Inside settleBackList, the call to getAllTableList() becomes a read of allTableList.

For Java callers the JVM getter names stay getAllTableList and so on, so Java code is unaffected. Kotlin call sites that use the old function syntax have to switch to property access, and I still need to check the project for them. Behaviour stays the same. settleBackList still throws on a table with an empty carList. The doc comment on unionTableList still mentions getAllTableList, which is fine for Java readers but could be updated. A test should confirm that each property returns the same contents the function did and reflects later changes to regionList.